The contact list use case takes a full folder query as its input, even though callers only need to say which kind of folder they want. Callers should be able to invoke it with just a folder type, so the use case's input matches what it really needs and callers no longer have to build a whole query object.

Right now ContactListUseCase extends TypedFunction.Invoker1 with FolderQuery as its parameter type. Its invoke method takes a FolderQuery, builds a ContactListTask from it and hands that to TutorialMessageMapper.launchSyncTask with the callback. I want the input to be FolderType, so I change both the generic argument of Invoker1 and the invoke signature to match, and import app.mail.folder.FolderType. Only the generic argument would leave the override out of step with the base class, so both have to move together. The FolderQuery import probably becomes unused, but I'll check before dropping it.

The value still flows straight into ContactListTask, so that task's constructor and whatever it does with the value need a look. It probably expects a FolderQuery today and must accept a FolderType, or build the query internally. Every caller that invokes this use case has to pass a FolderType instead. A test should invoke the use case with a FolderType and check that the callback receives the folder list for that type.